The touch handling in EqualizerView switches on raw numbers 0, 1, 2 and 3 for motion event actions, and a comment has to explain what each number means. That makes the code hard to read and easy to get wrong when someone edits it. The actions should be written with their named MotionEvent values so the intent is clear, with touch behavior left exactly as it is.

Right now the touch handler switches on event.getAction() using literal cases 0, 1, 2 and 3. A comment maps them to ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The up/cancel branch also compares getAction() to 1 so the final position is applied only on a real up. I'll use the MotionEvent constants in every case label and in that inner comparison. Once the names are in the code, the mapping comment has nothing left to explain, so I'll keep only the remark that other actions are consumed with no effect. The constants have those same values, so behavior doesn't change. Down still stops the parent from intercepting, up and cancel still release it and commit, and move still sets the thumb Y.

I considered switching on getActionMasked() instead, but that would not change what happens for pointer-index-encoded multitouch actions here, and this is meant to be a naming cleanup only. Nothing else needs to change, provided MotionEvent is already imported, which I'll check. Existing touch tests should still pass: a drag that ends in an up applies the final position, and a cancel does not.